TypefacedTextView currently extends a superclass with an unclear one-letter name, and it reads its styleable attributes through an identifier that is being renamed. It should extend the readable AppCompat text view and use the renamed attribute-ID array, so the class compiles against the cleaned-up code and stays easy to follow.

Right now TypefacedTextView extends a class imported as androidx.appcompat.widget.z. That name says nothing about what the class is. The view calls the two-argument super constructor, skips work in edit mode, and reads index 0 of the styled attributes from AttrIds.TYPEFACED_TEXT_VIEW to get the font's asset path. The one-letter superclass is clearly intended to be the AppCompat text view, so I'm switching to AppCompatTextView directly. It has the same (Context, AttributeSet) constructor, so the constructor body doesn't need to change.

The attribute array on AttrIds is being renamed to `ids`. I'm pointing the obtainStyledAttributes call at it. This only works if the array still has the typeface attribute at index 0. I need to confirm that in AttrIds, and also find any other callers of the old field name. A test should check that a view inflated with the typeface attribute ends up with the asset font, and that a view without the attribute keeps the default typeface.